On the my-collections screen, deleting two collections in quick succession goes wrong. If the server's answer to the second delete is handled after the first delete has already removed its row, the second row is not removed correctly. Both rows should disappear once both deletes succeed, however fast the user taps and in whatever order the answers land. A test should cover this.

The single-delete case already works, and the test checks the adapter count and the server's collection list. The failure only appears when two delete answers are queued together. My guess is that the delete button's callback uses the row position captured at click time and removes by that index when the answer arrives. After the first removal, the list has shrunk, so index 1 either points past the end or at the wrong item. That needs a look in the adapter. The sturdier fix is probably to have the callback remove the collection object it was created for, instead of the position it had when tapped. Re-reading the position at answer time would still break whenever any earlier removal shifts the rows.

To reproduce it reliably, the test has to let both HTTP answers arrive without running their main-thread callbacks in between. I plan a small helper that polls the OkHttp dispatcher's runningCallsCount on HttpUtils' client, parking 10 ms at a time, with a 10-second limit. It waits until no call is running and pumps nothing, so the callbacks stay queued. The test adds a third collection so the screen opens with two rows. It taps delete on child 0 and then child 1, waiting after each tap, and then waits for the adapter count to reach 0. It should also keep the existing assertions on what the server holds.